The god choice screens close on Escape by comparing the key code against a bare 256, with comments added only to explain what that number means. The check should read as the Escape key on its own, consistently across every god choice screen, so the code explains itself without the comments.

In this screen the key handler m_7933_ compares the incoming key against the literal 256. When it matches, it calls m_6915_ on the player held by f_96541_ and returns true. The comment above it exists mainly to say that 256 is the GLFW Escape key. The other god choice screens have the same check, each with a "256 is the Escape key" comment. Using GLFW's named Escape constant removes the magic number and makes that part of the comment redundant. I'll keep the note about returning true consuming the key, because that isn't obvious from the code. Writing a local constant for 256 in each screen would just repeat the number five times.

The behaviour must stay identical. The constant equals 256, so the same key still closes the screen and is still consumed. Other keys still fall through to the existing handling. Each screen needs the GLFW import and the same rewording. A check worth doing is that pressing Escape still closes every god choice screen.